When the app is killed in the background during a Redbus seat hold and the user comes back later, the hold countdown resumes from the value it had when the state was saved. The time the app spent away is ignored, so the countdown overstates the time left on the hold. After a restore, the remaining hold time should account for the time that passed. Without this, users see a countdown that no longer matches the real hold.

RedbusHandler writes ticketTimer into the saved-state bundle as a plain long and reads it back verbatim on restore. The value is a snapshot of remaining milliseconds, with no record of when it was taken. After a process death the restored hold time is therefore the saved amount, however long the app was gone. The fix is to record a timestamp next to ticketTimer when saving, then subtract the elapsed time on restore. I'd use SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and does not jump when the user changes the clock. It also keeps counting while the device sleeps. It does reset on reboot, so I clamp the elapsed time to at least zero to avoid adding time back. I also clamp the result to at least zero so an expired hold reads as zero, not negative. An older bundle without the timestamp should default the saved-at value to "now", which means zero elapsed and matches today's behaviour.

The test should reproduce the process-death path under Robolectric. It sets ticketTimer to 600,000 on a ComponentActivity wired through saveStateHandleFromLifecycle, saves the instance state, and calls clearAll. It then advances the main looper by one minute, which moves the shadow SystemClock, and recreates a second activity from the bundle. It asserts the timer comes back as 540,000, so a restore that ignores the time away fails.